The Sprite field called `layer` does not hold a draw layer. Callers store a category code in it: bonus mark, item, minion, shot or chaser. The name and the comments around its uses mislead readers. The field, its setter parameters and the related comments should say what the value actually means.

Everywhere the field is read, it is compared against codes. Player checks `>= 40` in group 0 and 12 or 21 in group 2. MonsterController switches on 12, 21 and 22, and counts 21 as a summon. The GameScreen end-of-stage loop removes a state-2 sprite whose value is nonzero. None of these uses is about draw order. The comment there, "one armed sprite of kind 2", is wrong: it mixes up state 2 with the category value and calls the sprites "armed". I am renaming the field to `kind` and adding a comment that lists what it classifies. The alternative would be to keep `layer` and only add comments, but that leaves every call site looking like z-ordering.

This is a pure rename. SpriteManager's `acquire`, `acquireAnimated`, `setFrame` and `setAnimation` rename their parameter, and all but `acquireAnimated` rename their assignment. The existing PlayTest assertion on the marker sprite should now read `kind`, so it still pins the value to 0. Behaviour must stay identical, including the even-tick removal and the growing-square exit check.